Two failure paths on the sticker preview screen misbehave. When a purchase attempt fails with a "not connected" system error, the buy button stays disabled, so the user cannot retry. When the location's country code is unknown, the screen crashes. Both should recover gracefully.

In the purchase callback, the "not connected" error branch shows a toast, and the shared code after the if/else hides the progress layout and re-enables the download button. The buy button is left disabled. It was probably disabled when the purchase started, so the user is stuck. I'll re-enable buyButton only inside that error branch, not in the shared code, because the other branch may rightly leave it disabled after a success. That branch's contents still need a look to confirm.

In the location handler, getCountryByCode can return null for an unknown code, and calling country.getPhoneCode() then throws, as the existing comment already warns. Adding a null check to the condition sends an unknown country to the else path, onSelectionCleared, which is the balance-only dialog. That fits, because SMS purchase needs code 374. Tests should cover an unknown country code with no crash and the else path taken, and the error branch leaving the buy button enabled.